The zones success callback on the splash screen names its list parameter `zoneLit`, which reads as a typo and makes the cache-refresh code harder to follow. Give it a clear, correctly spelled name, with no change in behaviour.

In `goToNextStep`, the anonymous `OnZonesReadyCallback.OnZonesReady` implementation receives the server's zone list as `zoneLit`. The callback clears the `Zone`, `Point` and `NextPaymentPeriod` tables through `AtamApplication.getDaoSession()` and then loops over that list to reinsert each zone and its points. The name is probably a slip for "zoneList", and it stands out next to the careful comments in the same block. I'll rename it to `zones`, which matches the `Zone zone` loop variable and reads naturally in the for-each.

The parameter is local to this anonymous class. Renaming it doesn't affect the interface method signature, because Java matches overrides by types and not by parameter names. So nothing elsewhere needs to change, and the `@Override` stays valid. The only other use is the loop header, which must pick up the new name. Behaviour stays identical, so no new test is needed beyond the existing build compiling cleanly.